DiffContent still types its colour field as the unclear `xc2` and its modifier as `DiffModifier`. Meanwhile, the rest of the diff view code is being moved to clearer types. These fields should say what they actually hold: a snapshot state map of colours and the diff colour set. That way, readers and callers of DiffContent see consistent, meaningful types.

DiffContent holds the theme, the lines, a `colors` field typed as `xc2`, an annotations map, a `modifier` field typed as `DiffModifier`, and two `wd1` states. The constructor copies each argument straight into its field. `xc2` says nothing about what it holds. The neighbouring diff view code already passes `DiffColors` around, for example in the DiffRow and DiffFileList restart lambdas. So `DiffModifier` here is out of step, and `colors` reads as a snapshot state map. I am retyping `colors` to `SnapshotStateMap` and `modifier` to `DiffColors`, in both the fields and the constructor.

I keep the field names `colors` and `modifier` and the parameter order as they are. That limits the change to types, so existing reads of `colors` and `modifier` still compile, provided the values match. Every call site that builds a DiffContent needs a look to confirm it passes a `SnapshotStateMap` and a `DiffColors`. Any code that treats the fields as the old types must change with it. Because nothing changes at runtime, compiling is the main check. A small test that builds a DiffContent and reads the fields back would confirm the wiring.